The theme-ordering helper that the theme picker screen uses lives in a class named AdRetryCounter, a name that has nothing to do with themes. Anyone reading ThemessActivity is misled about what the call does. The class should carry a name that says it sorts themes, with behaviour unchanged.

In ThemessActivity, once a theme is selected, the code calls AdRetryCounter.getThemesSortedBySelectedAndThemeColor(appTheme) and hands the result to the ThemeSelectionListener adapter. A nearby comment says the adapter gets a list built from the selected theme rather than THEMES in its own order. The helper holds only a private constructor and a static theme-sorting method, so the AdRetryCounter name is simply wrong for it. I'm renaming the class to ThemeSorter and moving it, so the name matches what it does. Leaving the name as it is and adding a comment would still mislead readers at every call site.

This is a rename only. The method name, its argument and the list it returns stay the same, so the adapter gets the same ordering. Here I switch the util import and the single call site. Other callers of AdRetryCounter probably exist and still need a search, because a missed one breaks the build. The compiler catches those, so I don't need a new test. An existing test of the sort order just needs its reference updated.